The master-data checks that compare API lists against what the application shows are unreliable. The company name, financier and bank steps pass as long as even one API entry shows up in the UI, so entries that are missing go unnoticed. The financier check also reads the autocomplete suggestions before they have loaded, which gives an empty or partial list. Each of these steps should fail whenever any API value is absent from the application, and the failure message should name exactly the missing values.

Today each of these steps asserts on the return value of List.removeAll. That method returns true if the list changed at all, so a single shared entry is enough to pass. The message built from the list's toString is evaluated after removeAll has already run, so on failure it shows the leftovers, and in the common case it never fires. The step for company names, the one for financiers and the one for banks all follow this pattern. What I want is "nothing from the API is missing": call removeAll to drop what the app shows, then assert the remaining list is empty. The same message then lists exactly the missing items.

The financier step has a second weakness. After the space key is sent to the dropdown, findElements runs at once against the autocomplete-list div. Suggestions appear asynchronously, so findElements may return an empty list. With a correct emptiness assertion, that would now fail spuriously. The later Thread.sleep comes too late because the elements are already collected. So I'll wait for visibility of that same xpath before collecting. I use an explicit wait rather than a longer sleep so the step doesn't slow down or stay flaky.

Edge cases: duplicates in the API list are all removed by removeAll, which is fine. Case or whitespace differences would now surface as failures. That is intended strictness, but the text normalisation in the loops probably deserves a look. A test should check that a UI list missing one API entry fails and names that entry, and that a full match passes.